The local-setting screen's Submit button can sit below the visible area, under the open time-zone list. The tests tap it directly, so they pass even when a user would first have to scroll to reach it, or could never see it whole. The test helper class needs a way to bring a view fully into view the way a finger would, by dragging the enclosing scrolling screen. Without that, tests that tap Submit can pass against a layout where the button is hidden or cut off.

The helper class can already tap a view with performClick followed by a settle, and can touch a row of a list. Nothing in it checks or changes whether the view is on screen. A test can therefore "tap" a button that is scrolled out of sight, and the LocalTest cases that set longitude and latitude and then tap btnSubmit never prove the button is reachable. I want a static helper that drags the nearest ScrollView ancestor until the view shows in full, and the Submit tests should call it before tapping.

I could call scrollTo or smoothScrollTo on the ScrollView, or requestRectangleOnScreen on the view. That would move the screen, but it would skip the touch handling a user goes through. I prefer to dispatch real MotionEvents instead. The gesture is a down at three quarters of the height, a short move of 40 pixels to get past the touch slop, a move to one quarter of the height, then the same point held and released later, so no fling carries the screen further. After each drag I settle for 100 ms. I walk up getParent until I reach a ScrollView. This assumes one exists, and if none does the cast fails on the root, which is acceptable in a test.

The loop runs until getGlobalVisibleRect returns true and the shown height is at least the view's height. Each pass first asserts canScrollVertically(1). If the screen cannot scroll further and the view is still partly hidden, the test fails with a message naming the view and does not spin forever. LocalTest should then also check that Submit is laid out at least its minimum height.